In the DB2 admin "get config" command handler, the JDBC Statement created in `execute` is never closed, so every run leaks a statement until the connection goes away. Separately, an error while displaying the configuration settings is only logged and then dropped, so the command looks successful when it failed. Both problems need fixing: statements should always be released, and display failures should reach the caller.

Right now `execute` declares `stmt` inside the try block, runs the text, and passes the result set to `displayResult`. The finally block calls only `closeConnection()`, which per the method comment closes a connection only when one was opened for a FOR alias. On a shared connection the Statement therefore stays open. I'll declare `stmt` before the try, starting as null, and close it in the finally ahead of `closeConnection()`. The close gets its own try/catch that just logs through `CLPPlusLogger`, so a failing close neither hides the original exception nor stops the connection cleanup. The null check covers the path where `getDBConnection()` returns null and the method returns early. I'm not using try-with-resources because the existing catch rewraps errors through `DB2Utility`, and keeping the original structure makes the change smaller.

In the display routine near `Utils.displayMessages`, the catch only writes the message to the log. I'll keep the logging and then rethrow as a RuntimeException with the cause attached. Callers that only declare checked exceptions still compile, and `execute`'s catch will probably rewrap it. Tests should confirm that the statement is closed on both success and failure, and that a display failure now propagates instead of being swallowed.